Our enum classes, ActivityLevel among them, build their EnumEntries through a helper in Coil's image-decoding package. An image library has no business supplying enum plumbing. That call should rely on Kotlin's own enums support instead, so enums don't depend on Coil.

Right now ActivityLevel initialises its static entries field by calling DecodeUtils.enumEntries(values()) and imports coil.decode.DecodeUtils to do it. That couples a plain enum about activity levels and multipliers to an image-loading library's decode utilities. It only works as long as Coil happens to expose such a function, and it breaks if that library changes or is removed. Kotlin's standard library already provides enumEntries in kotlin.enums.EnumEntriesKt, which returns the EnumEntries type the field is already declared as, so I switch the import and the call to it. I am not writing a custom wrapper.

The same pattern repeats across many enums: Measure, ProfileSex, RefreshKey, AppTab, AckKind, Stat and others. They all get the identical swap so that no enum keeps the Coil import. Other files probably follow the same pattern and need a look too. A test should confirm that getEntries on each enum returns every constant in declaration order.